The board's event listener callbacks have names that do not match what triggers them. onCheck fires when a move doubles rooks on the seventh rank. onCheckmate fires on a check by knight promotion. onStalemate fires on any capture. onDrawAvailable fires on mate by a bishop. onCaptureMove fires only for en passant. Anyone implementing the listener is misled about which event they are handling. The callbacks should be named for the events that actually fire them, and behaviour should stay the same.

In reportMoveEvents, each game predicate calls a listener method whose name describes a different chess event. game.lastMoveDoublesRooksOnSeventh() calls onCheck. game.isMateByBishop() calls onDrawAvailable. game.isCheckByKnightPromotion() calls onCheckmate. game.isLastMoveCapture() calls onStalemate. The MoveCode.isEnPassant check calls onCaptureMove. The local variable halfMoveClock holds game.getPlyNumber(), which is a ply count and not the fifty-move halfmove clock, so it is misnamed too.

I'm renaming each callback in ChessboardListener after the predicate that fires it: onEnPassant, onRooksDoubledOnSeventh, onCheckByKnightPromotion, onCapture and onMateByBishop. onOpeningPhase and onSpecialMove already describe their triggers, so they stay. I could instead move the calls so the existing names become true. That would change which events fire, and it would need real check, checkmate and stalemate detection that this code doesn't call. Renaming keeps behaviour identical. Renaming halfMoveClock to plyNumber and updating the comment follows the same reasoning. The thresholds stay as they are: opening phase below 3, and the special from/to pairs at ply 3 and 4.

Every implementer of the interface has to follow the rename. The stub listener in CorrespondenceActivity gets the new empty overrides. Other implementations, probably ones that unlock achievements, still need a look so each handler moves to the correctly named method and not just to the same slot. A test should check that each predicate triggers exactly its matching callback, for example that an en passant move calls onEnPassant. It should also check that one move can fire several callbacks, as the comment says.